Robolectric tests that change app settings leak them into later tests. The settings store keeps one instance for the whole process, and Robolectric runs many tests in a single JVM. A theme or preference chosen in one test therefore shows up in the next, so results depend on test order. Each test should start with fresh settings, as a newly started app process would.

AppHost's after() already models the end of the app's process. It destroys the music service and clears RoomMediaDatabase's static "instance" field by reflection, so the next test builds a new database. AppSettings probably holds its store the same way, in a private static "instance" field. Nothing resets that field, so whatever settings one test loads or changes are still there for the next. I'll clear that field by reflection too, matching how the database is handled. I won't add a reset method to AppSettings, because that would put test-only API into app code.

Not every test goes through AppHost. The preference-fragment tests run on TestApp without that rule. So the reset should be a top-level function beside AppHost, not a private method of it. Then TestApp can call it from afterTest, once it implements TestLifecycleApplication. AppHost's after() calls the same function. Clearing the field twice does no harm, because setting it to null is idempotent.

A test should change a setting, for example choose a theme in ThemeStartTest, and a later test should then read the default again. The field name "instance" needs a check against AppSettings, because reflection fails only at runtime if the name is wrong.